The program editor screen has fallen out of step with the components it drives. The colour picker helper and its slot controller, the effect panel controller, the options panel and its listener, the program model and the programs database have all been reworked with new entry points, and the editor still calls the old ones, so it no longer builds. The editor should work with them and behave as before: restore the selected colour slot and collapsed state across rotation, keep the content scroll aside while a colour is picked, apply sub-effects, and let Back close the picker. Saving the program name should also stop holding up the screen.

Today the fragment talks to `colorPickerHelper` through `getColorSelector()`, calling `getSelectedIndex`, `setSelectedIndex`, `setSelectorMode`, `setReverse`, `setColorPickerEnabled`, `setColorCount` and `refresh`, plus helper methods such as `init`, `setCollapsed`, `loadProgram`, `relayout`, `getPickerOffset` and `handleBack`. Its anonymous `ColorPickerCallback` and the control panel listener implement methods like `onDragStart`, `onColorsChanged`, `onScrollRequested`, `onCollapseChanged`, `onParamChanged`, `onSingleShotChanged` and `onDirectionChanged`. The reworked components expose other names, so both the calls and the `@Override` signatures have to follow or the class will not compile.

The colour side is mostly mechanical. The selector becomes `getController()`, which now answers `getSelectedValue` and `selectByValue` for the slot index saved under "SELECTED_COLOR", `setVisibleCount` for the colour count, `setLatched` for the reverse flag, `setRandomVisible` for whether the effect has a picker, `updateVisibility` instead of `refresh`, and `getColor1View` as the anchor for the delayed tutorial hint. The helper's own calls become `setupViews`, `setPanelHidden`, `setProgram` and `handleBackPress`, and the relayout turns into a plain `requestLayout` on `getColorPicker()`. The scroll position on opening the picker now comes from `getPickerHeight`; I should check that it returns the same offset the old method did, because `smoothScrollTo` and `scrollTo` use it directly. The ordering in view restore matters and stays: the callback is nulled before the saved slot and hidden state are pushed back, so restoring does not write colours into the program, and `loadProgram` sets the real callback later.

The parts I read most carefully are in `applySubEffect` and the panel listener, because the new names are not obvious one-to-one replacements. `program.setGroup(groupIndex)` becomes `setFadeIn(effectType)`, `panelController.setInterval` becomes `setMode`, the two- and three-channel layouts map to `disableStrobeToggle` and `enableStrobeToggle`, `setSingleShot` becomes `setTimed`, `setDirection` becomes `setSyncMode`, `putParams` becomes `putAllParams`, and the "only edit" check reads `isTimed()` where it read `isSynced()`. I am following the new component contracts here rather than inventing adapter wrappers in the fragment; a shim layer would keep the old words but hide the fact that the model now stores these values differently. Still, each of these deserves a look at the other side to confirm the semantics line up, especially that `isTimed` is the right condition for sending with applyNow.

Edge cases carry over unchanged: when all four chaser flags (2, 4, 8, 16) are set the visible count is forced to 0, otherwise it takes `effect.colorCount`; the flags word is stored before `controlPanel.update`, so the panel reads the new blinking and direction bits; and the colour callback still overwrites all four slots in order 0 to 3.

The name save switches from `saveProgram` to `saveProgramAsync`, probably so the write leaves the UI thread. The listener still gets `onProgramSaved(program, true)` right after, so it may fire before the write finishes; anything reading the database immediately after save needs checking.

Tests should pin down that rotation restores the selected slot and hidden state without touching program colours, that choosing a sub-effect with all chaser flags set leaves zero visible colours, that Back closes an open picker and returns true, and that a value change from the options panel reaches `onProgramChanged` with the expected only-edit flag.